Everywhere the chat screens and the anchor-info callback use the IM service from `TimChatManager`, they cast `imService` to `ImConversationService` by hand. The casts are noise. They hide what the manager actually holds, and they would only fail at runtime if the wrong kind of service were stored. I want callers to get the conversation service directly, with its type known at compile time and behaviour unchanged.

Right now `ChatRoomView` reads `TimChatManager.getInstance().imService` in four places: sending a recorded sound message, sending text, sending an image, and the teardown that posts the unread count. `AnchorInfoCallback` does the same when loading history. Each site casts to `ImConversationService` and then null-checks. The casts exist because the field is declared with a type that does not say it is a conversation service. So I am narrowing the declaration of `imService` in `TimChatManager` to `ImConversationService`, and I still need to check what is assigned to it. Once the field is typed, the casts are redundant and I drop them. The alternative, a typed getter that casts internally, would keep a second access path and leave the field itself vague. Typing the field lets the compiler check assignments at the source.

Behaviour stays the same. Casting null already yields null, so the `service != null` guards keep working, and the history comment in `AnchorInfoCallback` about later steps still running holds. In teardown, the separate cast to `ImMessageHandler` for `postUnreadCount()` stays, because that interface is different. I should look at any other readers or writers of `imService` across the project, since assigning something that is not an `ImConversationService` would now fail to compile. A test should confirm that sending with a null service is still a no-op and that a non-null service still receives the messages.